The refresh/load-more listener in IslandQuitRecordActivity, and in several other list screens, is typed against an unclear interface named h. It comes from an unrelated SDK package rather than from SmartRefreshLayout. These screens should depend on SmartRefreshLayout's own listener type, so the code is readable and stops being coupled to that foreign package.

Right now IslandQuitRecordActivity imports h from com.bytedance.sdk.commonsdk.biz.proguard.bd and passes an anonymous object of that type to smartRefresh.setOnRefreshLoadMoreListener. The overrides take RefreshLayout from com.scwang.smart.refresh.layout.api, and setOnRefreshLoadMoreListener belongs to SmartRefreshLayout. So h is probably meant to be that library's OnRefreshLoadMoreListener, reached through an unclear alias. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and implement it directly. Keeping the alias or adding a local wrapper interface would just preserve the indirection. Behaviour should not change: the onLoadMore and onRefresh bodies stay as they are, including the page and clean handling.

The same h import appears in LiveOnlineUserDialog, LiveConnectMicDialog, AmbassadorMemberBaseFragment, MyGroupExtensionActivity, KtvMicListDialog, QAInviteFragment and QAInviteFriendsFragment. All of them switch together. AmbassadorMemberBaseFragment writes h() as if it were a class. With the real interface the parentheses have to go.

GroupExtensionActivity also uses RefreshLoadMoreListener and AppRouter from that package. Those move to OnRefreshLoadMoreListener and ARouter.

Once the switch is done, a build confirms the bytedance import is gone. On a device, pull-to-refresh and load-more on these screens should still work.